When the application state reporter daemon stops, the state reporters it attached stay attached and keep reporting after shutdown. Stopping the daemon should detach them, so that a stopped reporter leaves nothing running behind it and a later restart does not stack duplicate reporters.

At start, the daemon clears the playback QoE metrics. It then subscribes to application state changes, dropping repeated equal states, and the callback attaches or detaches the state reporters as the app moves between foreground and background. The subscription is probably held in subscriptionManager, so cancelling it on stop ends the stream of state events. That cancellation does not undo any attachment already made. If the app is in the foreground when the daemon stops, the reporters stay attached. I want teardown to run through the same subscriptionManager so that one cancel covers everything. The simplest way is to register a SCRATCHCancelable whose cancel() calls detachStateReporters(). I could instead override the daemon's stop hook, but that splits cleanup across two places.

One edge case: the cancel runs even when the reporters were never attached, for example when the daemon stops while the app is in the background. detachStateReporters() still needs a look to confirm it is harmless when nothing is attached. I register the cancelable before the state subscription. Whether it runs first or last on stop depends on how subscriptionManager orders cancellation, and that also needs checking. A test should start the daemon, push a foreground state so the reporters attach, stop the daemon, and assert they are detached. It should then restart the daemon and assert that only one set of reporters is attached.